The file fails to compile: in the `ContentLambda8` content lambda, two calls sit on one line with nothing between them. The same fault appears in several other composable classes. The project has to build again before anything in these screens can run or be tested.

In the `ContentLambda8` block, `composerdasdasd.updateRememberedValue(currentCompositionLocalMapdasdasdasdasdasdas)` is followed on the same line by `composerdasdasd.apply(...)` with no separator. Kotlin rejects that, so the whole file fails to build. The fix I want is the smallest one that changes nothing else: put a semicolon between the two calls. That matches how I am treating the same pattern in `PhotoOfTheDayContent`, `LazyItemContent`, `NativeAdSection` and the other sites. Splitting the calls onto two lines would also work, but keeping one form everywhere makes the repair easy to review.

There is one edge case. Here the `if (composerdasdasd.inserting || composerdasdasd.rememberedValue() != ...)` has no braces, unlike the sibling sites, which wrap both calls in braces. Once the semicolon is in, only `updateRememberedValue` is guarded by the condition, and `apply` runs every time. That differs from the other sites, so this block needs a closer look. The main check afterwards is simply that the module compiles.